The test helper that runs SQL against a test catalog only takes a fixed statement string. Setting up rows with values means pasting literals into the SQL text, which breaks on quotes and other awkward values. Tests need to pass values separately and safely alongside the statement.

Today `Catalog.sql(db, statement)` opens a connection, creates a plain `Statement`, and executes the string as given. Any value a test wants to insert has to be concatenated into that string by hand. Quoting becomes fragile, and nulls or numbers need care. The new loader tests seed and check catalog tables, so this helper is probably where that setup goes.

I'll keep the name and make the values a trailing varargs parameter. Existing callers that pass only a statement then still compile. They also behave the same, as long as their text holds no `?` placeholders, which I should check. I'll switch to `prepareStatement` and bind each value with `setObject` at position i+1 before calling `execute`. A test should insert a row that uses a quote and a null through placeholders, then read it back with `Catalog.rows`.